In the experiment manager, the `restore` and `save` methods take a set of strings called `ignored`. That set is passed straight into `SnapshotData` and, in `save`, into the tracked payload. The name no longer says what the set holds, because it carries the group identifiers the snapshot records. Anyone reading or maintaining persistence has to guess what it means. The parameter names should match what the data actually is, so the save and restore paths read clearly and line up with the snapshot they build. Behaviour must not change.

Right now `restore` builds a `SnapshotData` from the config map, the results and pending maps, the events map, the `enqueued` set of longs, a `Set<String>` named `ignored`, and the matches list. `save` builds the same `SnapshotData` from typed values. It then sends the same set as the sixth element of the object array given to `bridge.track`, under `strings[6]`, and logs with `strings[7]` on a `JSONException`. In both methods the string set fills the slot that I am treating as the group set, so the name `ignored` misleads about what is stored and restored.

The fix is a rename inside these two methods only, from `ignored` to `groups`. Each parameter is local to its method, so changing it touches nothing outside. Callers pass the set by position, and the argument order into `SnapshotData` and into the tracked array stays exactly the same. That matters most for `save` and `restore` as a pair. The array `save` tracks is probably what later comes back as `restore`'s arguments, so any reordering or change of type would break reading data that was already saved. I deliberately leave the order, the types and the `strings` lookups alone. I would like the `SnapshotData` constructor parameter and its accessor to carry the same name. That lies outside these methods, so I still need to look at it and decide whether to rename it in the same spirit, without changing its position. Any callers that build local variables named `ignored` for this slot probably deserve the same treatment.

Since behaviour should not change, the useful test is a round trip. Save a snapshot with a non-empty string set, feed the tracked array back into `restore`, and check that the set returns in the same position with the same contents. It should be equally non-empty, and the `enqueued` set and the matches should also survive unchanged.